The drawing and font code in YoyoGame passes bare integers to the MIDP APIs. Calls like Font.getFont(64, 0, 8), drawImage(..., 20) and drawString(..., 1 | 32) make the reader recall the spec's bit values to tell which face, style, size or anchor is meant. That makes layout bugs hard to spot and the code hard to review or port. Every such call should state its intent in readable form, and rendering must stay exactly as it is now: the same font, the same anchoring and the same pixels on screen.

Throughout YoyoGame the rendering paths call the MIDP Graphics and Font APIs with raw numbers. Font.getFont(64, 0, 8) appears in the text pager setup, drawLoading, drawGame, and the scrolling message routine. drawImage and drawString calls use 20 as the anchor almost everywhere, and drawLoading uses 1 | 32. Nothing is broken at runtime, but the values carry no meaning to a reader. You have to remember that 64 is the proportional face, 0 is plain style, 8 is small size, 20 is TOP|LEFT, and 1|32 is HCENTER|BOTTOM.

The fix is to replace each literal with the matching named constant from javax.microedition.lcdui. For fonts that means Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. For anchors it means Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.BOTTOM. These are compile-time constants defined by the MIDP spec with exactly those values: FACE_PROPORTIONAL=64, STYLE_PLAIN=0, SIZE_SMALL=8, TOP=16, LEFT=4, HCENTER=1, BOTTOM=32. The compiler inlines them, so the bytecode and behaviour come out identical. I'm not changing any coordinates, clip rectangles, or the 96×65 screen constants. Naming those is a separate concern, and mixing it in would make this harder to verify.

I could hoist the repeated font into a single cached field, since Font.getFont is called with the same arguments in several places. That changes object lifetime and initialization order, though, even if only slightly, and this pass is meant to be purely cosmetic. I keep each call site as-is and only rename the arguments. For the anchor in drawLoading, I write HCENTER | BOTTOM to mirror the original 1 | 32 ordering, so the mapping stays obvious.

One spot deserves care: the frame-slicing helper near the end draws into images[i].getGraphics(). It still needs the same TOP|LEFT anchor, because the offset math assumes the image's top-left lands at (x, y). Swapping in a different anchor by mistake, such as VCENTER or BOTTOM, would silently shift sprites. So I check each replacement carefully against 20 rather than bulk-replacing any integer. I also check that no literal 20 that is a coordinate or size gets touched. For example, the player sprite height of 17, the clip widths of 10 or 29, and the boss offsets all stay numeric. Only the final anchor argument of drawImage and drawString, and the three font parameters, change.

Graphics and Font must already be imported or referenced in this file, since the code uses Graphics g and Font font, so no import changes should be needed. I should still grep the rest of YoyoGame, and probably the other screen classes like MenuScreen and TextPager, for remaining magic anchors or font triples. Converting those is optional here and can come later.

For verification, a unit test can't observe much of this. The useful check is that the constant values the code now relies on equal the old literals: Font.FACE_PROPORTIONAL == 64, Font.STYLE_PLAIN == 0, Font.SIZE_SMALL == 8, (Graphics.TOP | Graphics.LEFT) == 20 and (Graphics.HCENTER | Graphics.BOTTOM) == 33. Beyond that, a screenshot comparison in an emulator of the loading screen, the HUD with its yoyo icon, dialog portraits and the scrolling message box should show pixel-identical output.